In the VIP analysis presenter, every success callback names its parameter `homeEntity`. That holds whether the callback gets consumer data, ticket archives, store visits, consumption flow, member info or the overall analysis. The name looks copied from a home-screen presenter and tells a reader nothing about what arrives. The same kind of leftover name shows up in other presenters and in a contract method. I want each callback parameter named after the type it receives, so the code reads correctly and is easier to maintain. Behaviour must not change.

Each subscription in VipAnalysisPresenter passes an anonymous callback, and its onSuccess hands the result straight to one view method: showVipComsumerList, showTicketArchivesList, showVipStoreList, showXFLSList, showhyxxList or showVipList. In all six the parameter is called homeEntity, even though the types are VipComsumerEntity, TicketArchivesEntity, VipStoreEntity, XiaoFeiLiuShuiEntity, VipInfoEntity and VipAnalysisEntity. Nothing is broken. The name is simply wrong and makes every callback look as if it handles the same home data.

I'll rename each parameter to the lower-camel form of its type, such as vipStoreEntity or xiaoFeiLiuShuiEntity, and update the single use on the next line. I'm keeping the existing type spellings, including "Comsumer", so the parameter names match the class names. A shorter generic name like "entity" would also be accurate, but it loses the link to the type when reading a long presenter. The contract interface has the same problem. showVipStoreList declares its parameter as vipComsumerEntity, so I'll rename it to vipStoreEntity to match what the presenter passes.

The same cleanup applies to other presenters with misleading names that look copied from elsewhere. In WholesaleRecordPresenter a PayResultBean is called payCodeBean. In MatchNoticePresenter a MatchListBean is called wholesaleListBean. CustomDocmentPresenter reuses customDocBean and wharfageEntity for unrelated types. OrderPresenter calls a WholesaleSaveBean accountSaveBean. In those I'll rename each reference inside the method body, for example the getStatus and getMessage calls in OrderPresenter, and I'll leave the existing comments and the isGetListing handling as they are.

These are parameter names local to anonymous classes and one interface method, so callers, signatures and runtime behaviour stay the same. No test can observe the change. A clean compile confirms that no old name is still referenced, and the existing presenter tests should pass unchanged.